The product tabs test opens the support screen but only checks the manuals button. The screen's own rows go untested. Tapping the e-mail row should copy the service e-mail address to the clipboard. When the back end's service answer arrives, an online service row should appear, and tapping it should open the online service chat. A regression in any of these would go unnoticed today. The test should cover all three, so that the support screen's contact options stay working as the screen and its data loading change.

Right now the test builds the support screen, idles the main looper until the screen settles, and then checks only that the documents button starts an activity. Earlier in the same test class there is an inline loop for a row that shows "Unboxing". It walks up from the text view through its parents until it finds one that has click listeners, performs the click, and breaks. That pattern exists because rows in these lists put the click listener on a container, not on the text view that `waitFor` returns.

The support rows need the same walk-up, so I'll move the loop into a private static `tap(View)` helper. It keeps the same logic and returns after the first click. The course-list spot will call the helper too. I'm not clicking the found view directly, because the text view probably has no listener, and `performClick` on it would do nothing. A helper is better than pasting the loop twice. If no ancestor takes clicks, `tap` does nothing silently, and the assertions after it catch that.

On the support screen I'll find the "E-mail" row and tap it. Then I'll read the primary clip from the `ClipboardManager` and compare its first item's text to `R.string.email_service_url`. That pins the copied value to the resource and not to a literal. For online service, I look the row up by `R.string.online_service`. I assert it is not null, with a message saying the back end's service answer adds that row, since the row only appears after that response. `waitFor` polls, so it should tolerate the async load. Tapping the row should make `getNextStartedActivity` return a component named `OnlineServiceActivity`.

This changes only the test, plus imports for `ClipboardManager` and `OnlineServiceActivity`. One ordering matter needs care. The online-service tap consumes the next started activity before the documents button check. That check then calls `getNextStartedActivity` again, so it still sees only its own intent. The e-mail tap shouldn't start anything, though that is worth confirming so the queue isn't polluted. Whether Robolectric's clipboard holds a primary clip after the copy also needs a check when I run it.